BonusDialog does its work through unclear internal members of its DialogFragment base: a method Q() for the resume step, t() for the layout inflater, n() for the host activity, and fields c0, D0 and I0 for lifecycle and cancelable state. The resume step also never calls through to the base class. The class is hard to read and easy to break when the fragment library changes. The dialog should behave exactly as it does now, using the standard fragment lifecycle and accessors. It must still report "/dialog/bonus" on resume, pick its layout by theme, and not be cancelable.

Right now the resume hook is an override named Q() that sets this.c0 = true and then reports the "/dialog/bonus" path with an empty map. It does not call the superclass, so the base class's own resume handling probably never runs. In onCreateDialog, the inflater comes from this.t() and the activity from this.n(). The activity is used for the theme check, the builder and hostActivity. Cancelability is switched off by writing this.D0 = false and, if this.I0 is not null, calling setCancelable(false) on it. onStart repeats that block because I0 may still be null during onCreateDialog. None of these names say what they mean, and code that writes base-class fields directly depends on the library's internals staying the same.

I'm moving to the public API. Q() becomes onResume() and calls super.onResume() first, so the base class's resume bookkeeping happens the normal way instead of through a field write. t() becomes getLayoutInflater() in both places it is used. n() becomes getActivity() for isThemeBlack, hostActivity and the AlertDialog.Builder. The D0/I0 block becomes setCancelable(false) followed by a null-checked getDialog().setCancelable(false). Strictly, the fragment-level setCancelable probably passes the flag on to an existing dialog already, so the second call may be redundant. I'm keeping it because it is harmless and keeps the two-step shape that onStart relies on.

Edge cases: getDialog() is expected to be null inside onCreateDialog, which is why the null guard stays and why onStart still repeats the block after super.onStart(). getActivity() is non-null while the dialog is being created, so the same assumption the old code made still holds. The layout choice between the black and light themes does not change. Both layouts still need the checkbox, close, confirm, description and header ids. The click listeners on closeButton and confirmView are untouched.

This fits a wider move elsewhere toward standard types and calls, such as setArguments, addOnPageChangeListener and AppCompatActivity. The other classes are handled separately. A test should check three things: the dialog cannot be dismissed by back or by tapping outside after it is shown; resuming reports "/dialog/bonus" once with an empty map; and the correct layout inflates for each theme.